The integrations section of Settings shows whether Trakt is connected and offers "Reload Trakt", but gives no way to link an account from the screen. Users need to start device pairing there, see the code and where to enter it, and see any error.

Right now SettingsScreen's INTEGRATIONS branch only renders the hasToken status and a reload button wired to onTraktChanged. The auth state already carries pairingCode, statusText, error and busy. ChannelSummary with a nonzero kind validates the config. On an error it shows the message and does not poll. Otherwise it clears the pairing fields and launches PollTokenCoroutine, which writes userCode into pairingCode and the verification URL into statusText. So the screen only has to read those values and start the existing flow. I'll invoke ChannelSummary(traktAuth, 1) rather than write a second pairing path. Kind 0 clears the session instead, so passing 1 matters.

Beneath the status I'll show "Enter <code> at <url>" only when pairingCode is non-null, show error when set, and disable "Connect Trakt" while busy so polling isn't started twice. A test should tap Connect, check that the code and URL appear, and check that the button is disabled during polling. With a bad config, it should check that the error shows and no pairing code appears.